When an enemy is ordered to melee-attack a target that is too far away, it walks up to the target and then just stands there without striking. An enemy that closes the distance should carry on and actually hit its target, or melee enemies are harmless.

In OrderAttackMelee, when the distance to the target is over 64, the order sets an OrderFollow as its follow-up and marks itself completed. Once that follow finishes, nothing comes after it. The attack order is already gone, so the enemy ends up next to the target and never strikes. The comment there also describes the follow's ending in a way I think is probably wrong. As I read it, the follow ends once the target is closer than 64, and the huge minRange only makes it re-plan at each path end. I'll correct the comment to say that.

I'd rather not keep the attack order alive and poll the distance myself. Chaining a fresh OrderAttackMelee onto the follow uses the existing follow-up mechanism. It also re-checks range on arrival, so a target that keeps running simply triggers another follow and attack cycle. This relies on setFollowUp returning the order it is called on so the calls can be nested, which I need to confirm. What happens if the target dies mid-follow depends on how OrderAttackMelee already handles a dead target, and that still needs a look.

The test should put a melee enemy a few tiles from another enemy and give it the attack order. After a couple of seconds, the target's health should be below 100.